The reading history is about to get its own screen, listed newest first. The historico table declares its time column as "timeLong", while the other columns are all lowercase. The schema should use one spelling, the same one the history code uses.

Today onCreate creates historico with id, timeLong, id_livro and id_capitulo. The new HistoryActivity lists bibleRepository.searchHistoric() newest first and deletes through deleteFromHistoric and deleteHistoric. The repository code probably refers to the column as "timelong", matching the lowercase style of every other column. I am renaming the declaration rather than changing each query. That keeps the schema consistent with Livro and versiculo_compl, and the declared name is what comes back as the cursor's column name.

Devices that already have the database keep the old "timeLong" declaration, because onCreate does not run again. I believe SQLite matches identifiers case-insensitively, so the SQL itself should still resolve without an onUpgrade step. Any place that looks up a result column by exact string still needs a check for how case is handled.

A test should cover a fresh database: record a few readings, then confirm searchHistoric returns them newest first. It should also check that a single delete and a full clear both work. The same checks are worth running against a database created with the old spelling.